When the feed fails to load, the screen gets stuck. If the first page fails, the spinner keeps turning and the user is told nothing. If a later page fails, the bottom progress bar stays on screen and scrolling never asks for more posts again, so the list is frozen until the screen is reopened. Separately, a first page that arrives while the entity model is not set shows no list at all. Failures should clear whichever indicator is showing, a failed first page should show the usual error message, and a failed later page should be retried on the next scroll.

In FeedFragment both the first-page and next-page requests have empty onError handlers. On a failed first page, feedPb stays visible and no toast appears. On a failed next page, fragmentPostBotttomPb stays visible. Worse, EndlessScrollListener sets isLoading to true when it asks for a page and only clears it when the item count grows. A failed page never grows the count, so the listener never asks again and pagination is dead. There is a related bug in the next-page onSuccess. When feedModels is null, the return sits inside activity?.let. If activity is null, the code falls through into the code below, which expects a list. The return belongs outside the let, so handling always stops there.

The listener cannot tell a failure from a slow request, so the host that sees the failure has to reset it. I will make isLoading a public var on EndlessScrollListener and update its doc comments to say a host may set it back after a failed load. The listener is currently a local in the setup method, so I will keep a reference in a new scrollListener field. Next-page onError then hides the bottom bar and sets isLoading to false. I am not adding an automatic retry or a retry button. Resetting the flag means the user's next scroll asks again, which fits the existing model. First-page onError hides feedPb and shows R.string.error_occured when activity is non-null, the same message the next-page path already uses.

The first-page onSuccess builds the adapter only when both activity and entityModel are non-null. If entityModel is null, no adapter exists, and because updateItems is a safe call, later pages go nowhere. I will drop the entityModel requirement and pass it through as nullable. FeedAdapter's constructor must then take EntityModel?. Its uses of entityModel inside cell binding and click handling still need a look, so that nothing dereferences it unconditionally.

A test should pin down both failure paths on a feed that loads normally otherwise. For the next page: hold the io scheduler so the bottom bar can be seen visible. Point the API at an unreachable address and let the request fail, then assert the bar goes. Restore the API, scroll a list that fills the view, and assert the item count grows to the second page. For the first page: fail the request and assert feedPb is gone and the latest toast is the error_occured text. The existing empty and private feed checks should keep passing unchanged.